The onboarding passkey-recovery success card casts its string resources to `p0`, a type from the Compose resources package whose name tells a reader nothing. It should name the real string resource type, as sibling screens are being updated to do. Readers can then see what each cast means. The screen's behaviour stays the same: same animation, title, message and Close action.

Today `OnboardingStatusContent` builds a `MediaContentCard` with the `la_status_success.json` lottie, a title, a message and a Close `ActionItem` wired to `function0`. Each of the three strings goes through `s0.e` after the registry value is cast to `p0`. That is the only use of `p0` in the file, so its import can go. The intent is clearly the Compose `StringResource` type. This file already imports a different `StringResource` for the lottie path, so a short import would clash. I'll use the fully qualified `org.jetbrains.compose.resources.StringResource` in the casts. I won't import it. Other files that reference the app's own `StringResource` do the same, and files without a clash import it directly.

The cast target has to be the same type `s0.e` really accepts, or the calls will not compile. So I'm relying on the Compose `StringResource` being that type, and probably the other files' edits assume the same. Nothing else in the call changes: the argument order, the nulls, `FileLottie.DEFAULT_SIZE` and the mask 4068 all stay. A test or screenshot check should show the card still displays the recover-success title and message. It should also confirm Close still calls the same callback.